The community screens have tests for browsing forums and opening posts, but nothing covers deleting content or working with a comment's reply page. The flows need end-to-end coverage. An author deletes their own post from its detail page. A user opens a comment's page to see its replies, writes a reply to the comment and a reply to a reply, and likes a reply. An author deletes their own reply and then their own comment. These flows touch the server store, result codes and list counts, so they can regress unnoticed. Each one should be exercised against the fake server, and the outcome checked on screen and in stored data.

The test class already drives real activities against a fake server. It logs in with sample accounts, opens a forum's home through `openPost`, waits for list text, and clicks rows. `openPost` builds the `CommunityHomepageActivity` intent inline and then clicks through to the post. For the post deletion I need the forum activity itself, because I have to come back and look at its list after the detail page finishes. So I split the opening of a forum into its own helper, `openForum`, and have `openPost` call it. Copying the intent construction into the new test would be the other option, but the helper keeps it in one place.

For post deletion I log in as the sample author of "哪个星球最值得开采？" (13800000003, which I take to own post 2002 in the sample data). I open the post, tap the right-hand menu, and read the popup through `getLatestPopupWindow`. The report entry `llyt_2` should be hidden for one's own post. After that I tap delete, confirm the dialog ("是否删除帖子"), and wait for the activity to finish. The checks are: the "删除成功" toast, result code 12023, no stored note with id 2002, and the forum list dropping the title. The forum list count should end at 1 + 1 + 1, which I read as header, pinned item and the remaining post. That layout is probably right, but I should confirm it against the adapter.

The comment page test needs a reply to exist before the UI opens. I seed one through `api().publishReply` with `comment_id` 4003 and `reply_id` 0, posted as a different user, so the reply shows another author's name. I then assert the page's full visible text in order, including the "1条回复" title and the "刚刚" timestamp. After that I send a reply to the comment. Then I tap the seeded reply, which should set the hint to "回复游戏达人", and send "加一". The new rows land at the end of the list and may sit off-screen, and `texts` probably reads only laid-out children. So I add `showsAtEnd`, which scrolls to the last position before it checks. The title should become "3条回复". The last stored reply's `reply_id` must equal the id of the seeded reply, which I expect at index 1 of the stored replies because the sample data already holds one. Liking the seeded reply should update `tv_zan_numb` to "1" straight away, and the server's `agree_num` should follow. I poll that through `getReplyList`.

The deletion test seeds a reply as the comment's own author, 13800000001. It deletes that reply through `tv_delete` ("是否删除回复") and expects the title "没有回复". Only the sample's reply to another comment should remain stored. Next it deletes the comment through the header's `tv_report_or_cancle`, which should read "删除" for the owner. The page then finishes and comment 4003 leaves the store.

The subtle edge is the detail page. Robolectric does not deliver `onActivityResult` by itself, so I capture the started intent with `peekNextStartedActivity` before `next` consumes it. Then I feed the comment page's result code and intent back through `receiveResult`. Before the result arrives the detail list still counts 1 + 3 + 1. After it arrives the count is 1 + 2 + 1, since only the full list drops the comment and the hot list keeps it until it reloads. Checking both counts makes sure the removal comes from the result path and not from some other refresh.

The new tests also need `Dialog`, `HashMap` and `Map` imports. They rely on `ShadowDialog.getLatestDialog` and the confirm dialog's `common_dialog_content` and `common_dialog_ok` ids, which I should double-check in the dialog layout.